Every time the shopping cart list adapter is created, it starts a new Volley request queue, so reopening or refreshing the cart piles up queues and their worker threads. Separately, when a recycled cart row's product has no image, it keeps showing a previous product's picture. Both should be fixed.

Right now the ShoppingCartAdapter constructor calls Volley.newRequestQueue(context) on every construction. Each call builds a fresh queue with its own dispatcher threads, and it holds whatever context was passed in, probably an activity. Adapters get rebuilt whenever the cart reloads, so these queues accumulate. I'll keep one static queue, create it lazily from context.getApplicationContext() so it doesn't pin an activity, and point the existing queue field at it. That way the rest of the adapter keeps using queue unchanged. A wider app-level singleton is possible, but I'm not sure what else exists in the project, so I'm keeping it local to this adapter. The null check isn't synchronized, but construction probably only happens on the UI thread.

In getView the image is only loaded when the product has an image, so a recycled convertView keeps the old bitmap. When there's no image, I'll add an else branch that calls mImageLoader.cancelDisplayTask on myView.iamge and clears the drawable, which also stops a late load from landing in the wrong row. A test should check that two adapters share one queue, and that scrolling a row with no image shows blank.